The banner in the list's banner item only ties its auto-scrolling to a lifecycle when the hosting context is a Fragment. When the list is hosted elsewhere, such as directly in an activity, the banner never learns about pause or destroy. It should follow whatever lifecycle its host has.

Today BannerItemView takes the context, stores it as an Any?, and passes its lifecycle to setLifecycleRegistry only if it is a Fragment. If the same item is used where the context is an activity or some other owner of a lifecycle, the check fails. The banner then gets no lifecycle and probably keeps running or leaks after its host stops. The check is narrower than the only thing it uses, owner.lifecycle, which comes from LifecycleOwner.

I'll test against LifecycleOwner instead. Fragment and the AndroidX activities both implement it, so the existing Fragment path keeps working and any other owner is covered. The Fragment import can give way to the lifecycle one. A plain Context that owns no lifecycle still skips the call, as it does now. A test should check that an activity-hosted banner receives the activity's lifecycle and that a Fragment host still gets its own.